The loading activity's context callback is written against cryptic names: it implements c.a.l.b_2, overrides a(Context), and fetches the component through d(). Readers can't tell what it hooks into, and it won't compile against the real AndroidX and Hilt APIs. It should use the proper library names and keep its behavior unchanged: inject the loading activity once when its context becomes available.

ActivityComponentCallback is registered from the GeneratedBaseActivity constructor. When the context becomes available, it checks the activity's injected flag, sets it, and then calls onLoadingReady. It calls it on the component cast to LoadingReadyCallback, passing the activity cast to KLoadingAct. The logic is sound. What's wrong is the types: the listener interface and its single method carry unclear one-letter names. I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable.

GeneratedBaseActivity is moving to GeneratedComponentManager, so d() becomes generatedComponent() there, and this class must call the new name. It also registers the callback through addOnContextAvailableListener instead of x, so both classes have to change together. I'll keep the flag-based guard as it is, because repeated context callbacks must inject only once. The KLoadingAct cast also stays. A test should check that a second onContextAvailable call doesn't invoke onLoadingReady again. It should also check that the first call passes the activity itself.